After the home page is refreshed, the scrolling news bar keeps switching items even once the main page is paused. A timer from an earlier refresh keeps running in the background. Pausing the page should stop the news bar completely, however many refreshes came before.

Today setModel, when the message list is non-empty, assigns a fresh Timer to the timer field and schedules a TimerTask that first fires after 100 ms and then every MSG_TIMER_PERIOD. The old Timer is never cancelled, so its reference is simply overwritten. The comment says so outright: onPause cancels only the most recent timer. Every refresh that reaches setModel with a non-empty message list leaks one more timer, and those keep ticking the news switcher after pause. The fix is to cancel any existing timer, guarded by a null check, just before the new one is created. That keeps exactly one timer alive, so the existing onPause cancellation covers everything. A single-timer approach that reuses the task would mean more restructuring for no gain. The comment needs updating to match.

The empty-list branch only hides llNews. It probably leaves an older timer running, which is worth checking separately. A test should load the main page, wait for the news bar, call onRefresh on the home fragment, then pause. It then records the TextSwitcher's current view, waits more than one period, and asserts the view is the same one.